The Robolectric tests each carry their own copy of the same small helpers. They have private recursive walkers that click or find a view by its text, and they build SettingsActivity and HomeActivity by hand with hand-written intents. The copies have already drifted. Some idle the main looper after setup and some do not. Some tap walkers stop at the first match and others keep walking. In OnlineLyricTest, the lyric test should open settings, tap through the lyrics section and start home the same way the other tests do, so that a fix to that shared behaviour reaches every test at once.

Right now OnlineLyricTest's `play` builds SettingsActivity itself with an ACTION_MAIN intent carrying category "lyrics", and it never idles the main looper after setup. It then taps "更多设置 ▾" and "从云端更新规则" using a private `tap` that clicks each matching TextView and keeps walking, because its `return` does not stop the loop over sibling views. After that it builds HomeActivity directly with ACTION_MAIN plus CATEGORY_HOME. The same patterns sit in VoiceMembershipTest, SplitPresetTest and BallActionsTest, each slightly different. For example, VoiceMembershipTest's `tap` does not return after a click, and some tests idle the looper after building an activity while others do not.

I want one place for each operation. `AccountServicesTest.open(category)` already builds SettingsActivity with the category extra and idles the main looper. It is package-private, so I'll make it public, because BallActionsTest lives in the `system` subpackage. For home, `play` will call `HomeFirstRunTest.startHome()` and take `.get()`, since other tests need the ActivityController itself. Taps go through `HomeSettingsTest.tap`, and finds go through `SettingsActivityTest.find`. I'll reuse these existing test classes as hosts rather than add a new utility class, because the helpers already live there. Those other classes still need a look to confirm that `startHome` and `tap` exist with the expected signatures and visibility.

There is one behaviour change to watch. `open` idles the looper where `play` did not, so the taps now run after pending main-thread work has drained. That should only make the "更多设置" expansion more reliable. The shared `tap` may also keep walking after a match, as the old local one already did. That only matters if two views carry the same label, and that seems unlikely for these strings, but it is worth checking. Once the helpers are gone, the Intent, View, ViewGroup, TextView and Robolectric imports become unused in OnlineLyricTest and VoiceMembershipTest, so they go too.

No new assertions are needed. The existing tests are the check that the shared helpers behave like the local copies did. The lyric tests should still see the cloud rules sync bump `settings.version` from 0, and the lyric controller should still pick up the player's lyrics.